Opening or injecting SupportContactActivity fails at runtime because no AndroidInjector factory is registered for it, even though its injector subcomponent already exists. The activity needs to be reachable through the app's class-keyed injector map so its dependencies are supplied on creation.

This module class declares a Dagger subcomponent for SupportContactActivity under ActivityScope, with a Builder that extends AndroidInjector.Builder. Nothing connects that Builder to the map of AndroidInjector.Factory entries keyed by activity class. When the activity asks the dispatching injector for its injector, no entry exists for its class, so injection probably throws, saying no injector factory is bound.

The fix is an abstract binding method on this module. It binds SupportContactActivitySubcomponent.Builder as AndroidInjector.Factory<?> using @Binds and @IntoMap, keyed by @ClassKey(SupportContactActivity.class). @Binds is better than a @Provides method because it needs no instance and the class is abstract with a private constructor. The key has to be ClassKey, not a string key, because that is what the class-keyed dispatching injector looks up. I still need to check that the module is included in the parent component. A test should inject SupportContactActivity and check that its fields are filled in.